In the work order components list, bulk-issue selection is unreliable. When I tick a few components and scroll, any row that binds unchecked wipes the whole shared selection, so earlier ticks are silently lost and the bulk issue sends fewer components than chosen. Recycled rows can also keep a hidden checkbox, rows with no withdrawal quantity can crash the list, and a stale selected position can point past the end of the list. Selection should survive scrolling and rebinding, each row should show its own state, and turning check-all off should be the thing that clears everything.

Right now `issueAllComponents` is a static list shared by every instance of the fragment, and the adapter's bind code treats an unchecked bind as a reset. When `isChecked` is false it unchecks the box and calls `issueAllComponents.clear()`. Binding happens all the time as rows scroll, so one unchecked row coming into view drops every component the user already picked. A second problem: every checked bind adds `mItem` to the list again, so the same component can end up in it more than once.

My fix is to have an unchecked bind show whether the row is already in the selection, using `issueAllComponents.contains(mItem)`, and to add a row during binding only when it is not already present. Clearing then happens where the user actually asks for it: the check-all listener clears the list in its off branch before calling `adapter.unCheckedAll()`. The list is still cleared when the adapter is rebuilt, as before. I will update the doc comment on the field to match this. I could instead keep per-row state in the adapter, but the bulk issue reads this static list, so keeping it as the single source of truth is the smaller change. Rows that add themselves on checkbox clicks keep working as they do now.

Views are recycled. The exclusion branch sets the checkbox to GONE but nothing ever sets it back to VISIBLE, so a recycled holder for an eligible row can keep a hidden box. I will add an else branch that makes it visible. The exclusion condition also calls `getWithdrawalQty().floatValue()` with no null check, so I will treat a null withdrawal quantity as excluded. The exclusion step must still run before the add-to-selection step so hidden rows never enter the list. `selectedItemPos` is taken from `WorkordersWithOperationsListActivity.selectedComponentPosition` and may be past the end of `components`, so I will reset it to 0 when it is at or beyond the size.

`checkAllComponents` is a field that survives the view. I will null it in `onDestroyView`, but only if it is still the `R.id.checkItem` view inside this fragment's `rootView`, so I do not null a reference another view owns. Code that uses it probably needs a null check, which I still need to look at.

Tests should cover these cases. After checking some rows, scrolling unchecked rows into view and rebinding leaves the selection unchanged. Rebinding a checked row does not add it twice. Turning check-all off empties the list. A recycled holder for an eligible row shows its checkbox. A row with no withdrawal quantity is hidden without crashing. An out-of-range saved position falls back to 0.